When a Facebook logout or an app logout fails with an exception, TaxiUtil swallows the error and says nothing about it. This makes field problems with signing out impossible to diagnose. Failures in both logout paths should leave a trace in the device log, and logout should otherwise behave exactly as it does now.

TaxiUtil has two empty catch blocks. One is in the background thread that clears SessionStore and calls mFacebook.logout(ctx). The other is in the logout routine, which builds a message and afterwards shows it as a Toast when it is non-empty. Any exception in either place disappears, so a broken logout looks the same as a successful one. I'll add an android.util.Log.e call in each catch. The tags will name the path, "Exception @ fbLogout" and "Exception @ Logout". Each message will be "" plus e.getMessage(), so a null message doesn't break the log call.

I'm leaving control flow alone: no rethrow, no Toast from the Facebook thread, and the existing message Toast stays as it is. Turning these failures into user-facing errors would be a separate decision. A test can't easily assert on logcat output. The practical check is that logout still completes and shows its Toast when an exception occurs. A Robolectric ShadowLog assertion could confirm the tag if one is wanted.